The native decoder callbacks in the renderer's javanative package hand events to an observer type named `cp`, whose methods are all called `a`. That makes it hard to tell which event is being reported. The callbacks should use a clearly named observer with one descriptive method per event, so the code is easier to read and maintain.

Today SVErrorCallback stores a `cp` observer and forwards `call(int32_t, const SVError&)` to `observer.a(arg0, arg1)` inside a synchronized block. The sibling callbacks do the same thing. SVEndOfStreamCallback calls `a(arg0)`, and SVBufferToBeFilledCallback calls `a(arg0, arg1)` with two ints. Because everything is an overload of `a`, the only thing separating error reporting from buffer-fill requests is the argument types. A wrong overload would compile quietly. I will rename the playback-side type to DecoderObserver and give it `onError`, `onEndOfStream` and `onBufferToBeFilled`.

I prefer renaming over wrapping `cp` in an adapter, because that keeps one interface with no extra indirection. The constructors, fields and imports in all three callbacks have to change together with `cp` itself and whatever implements or constructs it. Those other call sites probably still use the old names and need a look. The synchronized block and the assignment before `allocate()` stay as they are. A test should check that each native callback reaches its own named method and receives its arguments unchanged.